The reply rule code reaches the notification listener service through a field on the task object that is just called `receiver`. In a codebase that also has Android broadcast receivers and other "receiver" concepts, that name does not say which object it is, which makes the reply path (picking a random part, scheduling delayed posts, recording the last rule per sender) harder to follow and review. The field should have a name that plainly identifies it as the notification listener service. Reply behaviour must stay exactly as it is.

Today `ReplyRuleRunnable` goes through `task.receiver` for three things. It draws `randomReply` and the extra delay from its `random`. It builds a `Handler` on its `replyLooper` to post each `ReplyPostRunnable`. After scheduling, it writes `sender + "_rule"` and `sender + "_rule_time"` through its `tempEditor` and calls `apply()`. `ReplyPostRunnable` uses the same field for `appContext`, `settings`, `database` and `replyToLastNotification`. That is clearly the `NotificationReceiver` service, but the bare name `receiver` hides this. The project also has `BroadcastReceiver` usage elsewhere, probably in the main screen, so the short name is open to misreading.

I am renaming the field on the task to `notificationReceiver` and updating every access. The other option is to copy the service into a local variable or a field on the runnable, but that spreads the naming problem around and adds a second reference to keep in sync. A plain rename keeps one source of truth and leaves every expression otherwise unchanged. That includes the inclusive range `(maxDelay - minDelay) + 1`, the `runNow ? 0 : ...` delay logic, and the `overrideRuleId == 0 ? ruleId : overrideRuleId` choice.

Beyond these two runnables, I still need to check the task class that declares the field, wherever it is constructed, and any other class that reads it. Since this is Java, the compiler will catch any site I miss. A test driving `NotificationReceiver` the way Android does, posting a messenger notification against a seeded rule, should still show the reply being sent, "all" mode parts posting at the accumulated delays, and the `_rule` and `_rule_time` preferences written for the sender.